In `syncBabyAgeDate` in the vaccine management screen, the local variable that holds the synced baby id has an unclear, cryptic name. It should be renamed so the code says what the value is and reads consistently with the `AccountUtils` calls around it. Behaviour must stay exactly the same.

Right now `syncBabyAgeDate` reads the current baby id and then asks `AccountUtils.getSyncBabyId` for the synced id. It stores that id in `bsyncoid`, a name whose meaning is unclear. The method compares this value with `currentBabyId` and checks that it is not zero. If both hold, it calls `setCurrentBabyId` and `refreshBabyView`. If not, it shows the `bbinfo_text37` toast. The logic is fine. Only the name makes it hard to read.

I'll rename the variable to `syncBabyId`, which matches the getter it comes from and sits alongside `currentBabyId`. The variable is local and is used in four places in this method: the assignment, both checks in the condition, and the setter argument. Those are the only spots that change, and nothing outside the method is affected. The condition and both branches stay as they are, so no new test is needed. Any existing check should still find that the current baby id switches only when the sync id is different and non-zero, and that the toast shows otherwise.